Our binding classes, such as VideoWebrtcExploreMessageViewPortBinding, implement an unclearly named ViewBinding2 interface from a package called `unnamed` instead of the standard ViewBinding. This blocks their use with code written against ViewBinding. Every binding class and its consumers should use the standard interface.

Right now VideoWebrtcExploreMessageViewPortBinding implements ViewBinding2 imported from `unnamed`. Many sibling bindings do the same, among them CvWeekBarBinding, the wallet dialogs, the YUV player views and the item bindings, and BindingViewHolder bounds its type parameter by ViewBinding2. So the whole set is tied to this odd interface rather than the standard one. I want every binding to implement ViewBinding, and BindingViewHolder's bound to become androidx.viewbinding.ViewBinding at the same time. If any class moves on its own, the holder's generic bound rejects it. I could keep ViewBinding2 as a subinterface of ViewBinding, but that leaves two names for one contract, so I am replacing it throughout.

Each binding's own import of ViewBinding still needs a look. It has to resolve to the same androidx.viewbinding.ViewBinding that BindingViewHolder imports, or the classes will not fit its bound. Files I haven't touched yet probably still reference ViewBinding2, so I will search the whole project for it. The existing getRoot implementations should probably satisfy ViewBinding unchanged. A test should confirm each binding is assignable to androidx.viewbinding.ViewBinding, works as BindingViewHolder's type argument, and returns its root from getRoot.